The deferred-action dispatcher no longer builds against the rest of the app. Several types it relies on have moved to other packages or been replaced: the download item and entry types, the download tracker, the download list and file list models, the file list task, page state and the script task. Some member names and a constructor have also changed. The dispatcher must compile again and keep each action kind doing what it does today: launching the file list task, cancelling and deleting a single download, and bulk deletes with a loading dialog. Nothing should change for users.

Today the dispatcher imports types such as app.common.DownloadItem, app.download.DownloadEntry, app.downloader.DownloadTracker, app.downloadlist.DownloadListModel, app.filelist.FileListPage and FileListTask, app.page.PageState and app.script.ScriptTask, and each numbered kind casts its loose arguments to these types. Those types now live elsewhere or have been replaced, so the imports no longer resolve. Code in the kinds also calls members that have been renamed: viewModel() on DownloadActivity, deleteItem on the list model, refresh() on the bulk-delete model, and a two-argument LoadingDialog constructor.

I point each import at its replacement and give it an alias with the old local name, for example app.data.StreamInfo as DownloadItem and app.download4.TabsUpdater as FileListTask. That keeps the `when` branches almost untouched. Renaming every use inside each branch would be cleaner, but it touches many more lines and risks a wrong cast in branches I have no reason to change. PageState only moved, so it needs no alias. Then I fix the call sites: getViewModel() and removeItem(item) for the single delete, reload() in place of refresh() after the count update, and LoadingDialog(context) without the 0.

In kind 5, the list is cast to the raw ArrayList<*>. The new task's constructor probably wants a typed list, so I cast to ArrayList<app.download4.TabItem>. That cast is unchecked. A list holding other elements would pass it and fail later inside the task, so I still need to check what callers put into arg3 for kind 5. The same goes for the aliased casts in general. Each one is only right if callers really pass the new types, so the call sites that build these DeferredAction instances need a look too.

Tests should pin down the order and effects that must not change. Kind 5 launches the task on ToastHelper.scope with the given page, activity and list. Kind 7 cancels the tracker for item.id, deletes the file with its path, name and id, removes the item from the activity's view model, and dismisses the dialog. Kind 8 shows the loading dialog. With entries, it updates the count state to the item count right after the deletes are requested and then reloads. With an empty list it dismisses the dialog directly, because no delete callback ever fires.